The view models use a project-specific dispatcher holder, core.dispatchers.SharedDispatchers. Its properties go by several names (background, defaultDispatcher, default). Every screen should run its use cases on the standard kotlinx.coroutines default dispatcher, so dispatcher choice is consistent and does not depend on that wrapper.

DisclaimerViewModel passes SharedDispatchers.background to three pipelines: the form-loading flow built with disclaimerFlowUseCase and onFormLoaded, the OnSubmitClicked intent going to submitHandler, and the OnSheetClosed intent going to sheetClosedHandler. Other view models reach the same holder under other names, defaultDispatcher in several places and default in another. That spread is the inconsistency I want gone.

In each affected file I swap the core.dispatchers import for kotlinx.coroutines.Dispatchers aliased as SharedDispatchers. I then use its Default at every call site. Keeping the alias means only the property names at the call sites change, not the receiver name. I still need to check that background really meant a CPU-bound default pool rather than an IO pool. If some handler does blocking IO, Default may be the wrong fit. Any remaining users of core.dispatchers must be migrated the same way, or left compiling. A test should confirm each intent still reaches its handler and emits results. Tests that swap the dispatcher probably need Dispatchers.setMain or an injected test dispatcher, since Default can no longer be replaced through the wrapper.